The Dagger factory classes for UsesCaseModule, including the one that supplies SendStatusTask, are written with very long single lines. The class Javadoc, the constructor signature, the `get()` body and the static `create` method each run far past a normal line length. That makes them hard to read and review, and it leaves them out of step with the wrapping style used elsewhere. I want these factories reformatted so every line fits a sensible width, with one parameter or argument per line where a list wraps. Behaviour should stay exactly as it is.

Right now `UsesCaseModule_SendStatusTaskFactory` holds the module and three providers: two `Provider<Scheduler>` for the executor and UI threads, and a `Provider<StatusTaskRepository>`. Its `get()` calls `module.sendStatusTask` with a fresh value from each provider and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new instance.

All of that is correct. The only problem is layout: the constructor, `create`, the return statement and the class comment each sit on one overlong line.

The fix is purely textual.
- **Comment:** wrap the Javadoc sentence so "call." moves to its own comment line.
- **Signatures:** break the constructor and `create` parameter lists one per line with a continuation indent.
- **Calls:** split the `checkNotNull` call so the inner `sendStatusTask` call and the message string are separate arguments, and list the provider `get()` calls one per line. Do the same for the arguments in `create`'s `new` expression.

I am choosing one-item-per-line rather than filling each line as far as it goes. Once a list wraps, this keeps every parameter visibly aligned. It also matches the other UsesCaseModule factories I am reformatting alongside this one: SendListStatusTask, GetButtonReject, UpdateLocation, ChangePassword and more, which all share the same shape. Applying one rule keeps them consistent.

Edge cases are minimal.
- **Parameter order:** I must not reorder parameters or arguments. GetButtonReject, for example, takes the repository first, unlike this factory, and a formatting pass must preserve each file's existing order.
- **Message text:** the null-check message must stay character-for-character identical.

No call sites change, because names and signatures are untouched. There is nothing new to unit test. What matters is that the project still compiles and that existing tests exercising these factories still pass. A check would at most confirm that `get()` still throws with the same message when the module returns null.